Once this map fragment is created, any uncaught exception on any thread in the app is only logged. The normal crash behaviour and crash reporting never run, so the app can be left broken with no visible failure. Exceptions should still be logged, then crash normally.

Right now onCreate installs a process-wide default handler that calls Log.e and returns. The throwable never reaches Android's own handler, so the process is not ended and no crash report is produced. There is a second problem. getLocalizedMessage() can return null, and Log.e with a null message probably throws inside the handler itself. Wrapping the message in String.valueOf logs "null" instead. After logging, I pass the thread and throwable to the platform's handler.

Calling Thread.getDefaultUncaughtExceptionHandler() just before replacing it looks like the obvious way to chain. But many screens (AssignMedal, MapsCreate, LoginPopup and others) install the same logger in their own onCreate. The "previous" handler would usually be another screen's logger, and the chain would grow each time a screen is created. Instead I capture the original handler once, before any screen replaces it, as AppController.platformHandler. I still need to confirm that it is set at application startup and is never null. Every screen with this pattern needs the same two edits, and the comments that say exceptions are "only logged" need rewording. A test should throw an exception with a null message on a background thread after this fragment is created. It should check that "null" is logged and that the platform handler receives the same thread and throwable.